The page transformer on the top pager in AristocracyParentFragment no longer builds: the cover and the ownership badge views it looks up in each page come back as nullable, but their members are used as if they could not be null. The project must compile again, with the page animation unchanged.

Inside setPageTransformer, each page gets a factor tempopage = 1 - abs(position) * 0.26. The transformer looks up cover_container, then moves, scales and fades it using that factor. It also looks up state_own and state_not_own and slides those badges once abs(position) is above 0.3. The lookups use findViewById<View>, which the compiler probably treats as returning a nullable View. Reading co.width and setting translationX, scale and alpha directly on that result is what stops the build.

I could use safe calls, or return early when a lookup is null. Either way, a page missing one of these views would silently skip the animation. Every page in this pager should be inflated from a layout that has all three ids, so I would rather a missing view fail loudly at the lookup. For that I assert non-null with !! on all three lookups and leave the maths untouched. It is worth checking that the adapter never puts a different item layout into this pager, because such a page would now crash. The other compile fixes around the gift panel are separate work. A check should confirm the file builds, that a page at position 0 keeps scale 1, and that at position 0.8 the badges slide 75dp, as the existing comment says.